The level-three helper's win loop stops quietly after 20000 ticks when the foe is never beaten. The test that calls it then goes on and fails later on some unrelated check, or it does not fail at all. Running out of ticks should instead fail at once, with a message that says what did not happen in time.

Right now `win` loops while the scene's `countdown` byte is above -36 and `ticks < 20000`. If the bound is reached, it simply returns the tick count, so a foe that was never beaten looks the same to the caller as a win. The test then fails somewhere further on, with a message that points away from the real cause.

I want the loop guard to test only the countdown. Inside the loop, `assertTrue` will check `ticks < 20000` with the message "the foe is beaten within 20000 ticks", so running out of ticks becomes an explicit failure at the place it happens. This is the same pattern I am using in the level-one helpers, and other tests are also dropping sleeps in favour of waits that fail with a reason. That needs the static import of `assertTrue`. A normal run should be unaffected: the return value is still the ticks taken. What should be pinned down is that a stalled level fails with that message and does not return.